The refund list screen crashes when an order in the list has no shop attached, because the row-binding code reads whether the shop is a platform shop without checking that the shop exists. Rows without a shop should render normally instead of crashing the screen.

When a row is bound in RefundListActivity, after the countdown setup, the code calls item.getShop().getIsPlatform() and, if the result is 1, clears the compound drawables on storeNameText. Nothing guards getShop(). doClick already checks getShop() for null, so a missing shop is clearly a case the data can contain. When it happens here, binding throws a NullPointerException and the list fails.

The smallest fix that matches doClick is to short-circuit the condition: only read getIsPlatform() when getShop() is non-null. A missing shop then counts as not a platform shop, and storeNameText keeps its drawable. I'll update the comment, which currently points out the missing check. A test should bind an item whose shop is null and assert there is no crash and the drawable stays. It should also confirm that a platform shop (isPlatform == 1) still clears the drawable. Other places that call getShop() in this adapter probably deserve a look too.